When a TElHTTPCustomRequestParams is copied with assign, or duplicated with clone_2, the copy and the source end up holding the same accept-ranges instance. Changing the ranges on one object silently changes them on the other. A copy should carry its own ranges with the same values, so later edits stay local to the object that makes them.

Today assign copies the base-class fields and then, if Source is a TElHTTPCustomRequestParams, copies each header field by plain reference. For strings that does no harm. For FAcceptRanges it means this object drops its own ranges instance and points at the one Source holds. clone_2 builds its result through assign, so every clone shares its ranges with the original. Adding or clearing a range on either object then shows up on both. I want to keep this object's FAcceptRanges instance and call assign on it with the source's ranges. That copies the contents and leaves ownership where it is. The ranges type probably already has an assign that copies its entries. I still need to check that it copies them in full, and that this object's FAcceptRanges is always created before assign runs. If it is not, this call fails where the old reference copy did not.

The two Date fields are also shared mutable objects. I am leaving them as they are for this task and will state that plainly in the Javadoc. The comments on assign and clone_2 both say the ranges are shared, so both need rewording. A test should assign, or clone, from a source with some ranges set. It should then change the ranges on one object and check that the other keeps its values. It should also check that the copied values match right after the copy.